Our response contracts import Gson's SerializedName under aliases: AlternateKey in most places, and in at least one class an unclear name, xr2. This makes it hard to recognise the annotation, to grep for it, and to tell it apart from the real alternate-key feature. We want every contract to use the plain annotation name, with JSON mapping unchanged.

AuthDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey and applies it to every constructor property: user_id, account_type, code, title, subtitle, email and text. Gson sees the real annotation, so deserialization already works. The problem is the name. AlternateKey suggests the alternate names that SerializedName can take as an extra argument, which is a different thing. PayloadDataResponse uses xr2, which says nothing at all. Readers and search tools both lose track of which fields carry JSON-name mapping.

The fix is to drop the alias and use the plain SerializedName everywhere. I keep each JSON key string exactly as it is. I also keep existing use-site targets, such as @field: in FeedUserData, and all defaults: code stays -1 here and the nullable obsolete-password texts default to null. Adding alternate names or changing keys is out of scope. The other contract classes need the same treatment, and I still need to check for any remaining `as` aliases. A round-trip test of AuthDataResponse parsing from snake_case JSON should confirm that the field mapping and the defaults for missing keys are unchanged.